The "my data" profile screen is missing the member's real name. It is not shown, and editing it does not reach the server, even though the profile the server returns carries a `name` field. Sex also has only "not filled", man and woman. A member who picks the private (保密) option, code "4", sees no label for it after a reload. The screen should show and save the real name alongside the nickname, and it should display and send back the private sex choice. That way what the member sees after reopening the screen matches what was saved.

When the profile loads, `JsonFormat.formatJson` already pulls out `name` along with the other member fields, but nothing uses it. Only `member_nickname`, `member_account`, sex, picture and birthday reach the views. On save, the request to `/member/update` sends sign, nonce, token, nickname, profile image, sex and birthday, so the real name is never sent. Sex is held as the raw code string in `sex` and sent back unchanged. The display only maps "1", "2" and "3", so a stored "4" leaves `tv_sex` with whatever it showed before.

The fix follows the existing pattern. I bind `et_name` from `ma.get("name")` next to the nickname. In the update I add a `name` key, placed after `member_nickname`, carrying `etName.getText()`. The key and value arrays are matched by position, so both must grow at the same spot. For sex I add a fourth check that sets `getString(R.string.text_unknow)` for "4", and I extend the comment listing the codes. `etName` needs to be declared and found like `etNickname`, and the layout needs an `et_name` field. The sex picker opened from `lin_sex` probably needs a third entry that sets `sex` to "4"; that still needs a look. I keep codes as strings rather than switching to an enum so the save path stays unchanged. One edge case: `ma.get("member_sex").toString()` still throws if the server ever omits the field. That is existing behaviour and outside this task.

The profile test should type a name, choose the third sex option and expect the private label. After saving, it should check through `/member/index` that `name` holds the typed value and `member_sex` is "4". Then it should reopen the screen and confirm the name and the private label survive the reload.